When the debugger is stopped at a breakpoint, "Evaluate in Debugger" hangs instead of returning a result. This makes inspecting expressions at a breakpoint, which is one of the main reasons to stop there, unusable. Evaluating an expression such as "hi " + 2 * 3 from the menu should show the result in the evaluation panel. The debuggee should still be held at the breakpoint afterwards, so the user can go on stepping.

The connection setup in DebuggerMainPanel enables thread-start and thread-death requests with their default suspend policy. For JDI that default suspends all threads. While the debuggee sits at a breakpoint, the evaluation's interpreter probably starts a thread inside the target VM. That thread's start event then suspends the whole VM, and the event handler likely does not resume it while the state is ATBREAKPOINT. So the evaluation waits on a thread that never runs, and the invoke never returns.

I could try resuming inside the thread-start handler. But setting SUSPEND_NONE on both requests is simpler, and it keeps the events for bookkeeping without holding anything. The breakpoint suspension is separate and stays in force. I need to check that nothing in the event loop relies on those events suspending, for example by calling resume after handling them.

For the test, I extend the existing local-debug test in DebuggerPluginDebugTest. It is already held at a breakpoint and has checked that it stays held. The test calls the "Evaluate in Debugger" service through SwingUtilities.invokeAndWait, since the menu runs it on the event thread and a hang would block there. It then checks that the first EvalResultNode in DBGEvalPanel's tree shows "hi 6" alongside the expression, and that the state is still ATBREAKPOINT before the step-over continues.